Several presenters take a project-specific provider type as their lifecycle-owner argument, even though all they need is something that has a lifecycle. Callers should be able to hand in any standard AndroidX LifecycleOwner, such as a fragment or activity, so presenters fit the usual Android lifecycle plumbing without a custom wrapper.

ImagePipAdjustPresenter's constructor takes a DataSourceProvider and passes it straight to ImageAdjustPresenter. It never uses it itself. The same pattern shows up in TattooLoadListener, BodyAdjustPresenter, FlashPresenter and AiBeautyPresenter. There the argument is either dropped or only used for lifecycle-scoped work, for example getLifecycleFlow(host) in BodyAdjustPresenter. The real need is a lifecycle owner, so I'm widening the parameter to androidx.lifecycle.LifecycleOwner rather than keeping a bespoke interface. A local adapter would just add another indirection layer.

Because this constructor forwards to super(fragment, dataSourceProvider), ImageAdjustPresenter's constructor has to accept a LifecycleOwner too, or this won't compile. That still needs a look. I'm keeping the parameter name so the change stays small. Call sites that currently pass a DataSourceProvider must pass something that is a LifecycleOwner. A compile of all constructor callers should pin that down. A test could check that the presenter builds when given an ordinary fragment as the owner.